The drink item class is cluttered in ways that make it harder to read and maintain, though it behaves correctly. The sugar-level data component is read and cast repeatedly even where a local value already exists. The tooltip code reads the component a second time. There is an empty conditional block after the speed effect is applied. The cup-return logic copies values into extra variables for no reason. I want this class tidied so it reads clearly. Tooltips, effect durations, drinking time and cup handling must work exactly as they do now.

Right now `DrinkItem` reads the `COFFEE_SUGAR_LEVEL` component in several places and casts it each time. `method_7851` casts the result to `Integer` when storing it in `sugar_level`. It then ignores that local and calls `method_57824` again to build the `"tooltip.barista.sugar_level_"` key. `getCaffeinatedDuration` and the use-time method both apply an `(int)` cast before multiplying or subtracting. In the finish-using method, an `if (this.getCoffeeSugarLevel(stack))` block has an empty body. The cup-return branch tests `user instanceof class_1657`, casts `user` to that type, and copies `cupStack` into `itemStack` before inserting or dropping it.

None of this is a functional bug. It is noise. The component lookup probably already returns an `Integer`, so the casts add nothing. The kettle block entity's sugar reads are being cleaned the same way, and those only compile without the cast if the component is typed that way. Unboxing happens on its own in `MAX_USE_TIME * …` and `MAX_USE_TIME - … * 2`. The `(int)` casts therefore change nothing, including what happens if the value were missing, which the `getCoffeeSugarLevel` guard is there to prevent. The empty block does nothing and only suggests there is unfinished logic.

My plan is mechanical. I will drop the casts and reuse `sugar_level` when building the tooltip key. I will delete the empty conditional. I will switch the player check to a pattern-matching `instanceof` that binds `playerEntity` directly, and pass `cupStack` straight to `method_7394` and `method_7328`. I could instead pull the sugar lookup into a small helper returning an int with a default. That would change the null semantics and widen the change beyond a tidy-up, so I am not doing it. The `getCoffeeSugarLevel` guard, the `<= 5` tooltip branch, the 40-times duration and the 2-ticks-per-level use time all stay as they are.

For edge cases, the tooltip still shows only when the stack carries the `COFFEE_ITEMS` tag and the component is non-null. The key for levels up to 5 is built from the same value, now taken from the local instead of a second read. The creative-mode check still keeps the cup out of the inventory when `field_7477` is set. If the inventory is full, the cup is still dropped. The only change is that the bound variable now comes from the pattern match rather than a separate cast. On the other side, the kettle's `increaseSugarLevel` reuses its `coffeeItem` local, and its crafting path drops the matching cast.

Because behaviour should be identical, tests should pin down existing outputs. At sugar level 3, drinking should give a 120-tick caffeinated duration, a speed effect of 220 ticks, and a use time of 34. The level-2 tooltip should resolve `"tooltip.barista.sugar_level_2"`. A stack without the component should show no sugar line and use `MAX_USE_TIME`. When drinking leaves part of the stack behind, a survival player with a full inventory should get the cup dropped, and a creative player should get nothing added.